The ad view breaks when used repeatedly or out of order. Calling Init a second time on the same view, or calling Destroy while an ad is still loading, can crash the app or leave stray views. Calling SetVisibility or SetViewScale after Destroy throws a NullPointerException that hosts currently have to catch. An ad server reply that carries no JSON object, such as an empty body, an HTML page or a bare callback like siteframe(), crashes a background task. In all of these cases the view should simply show no ad, and re-initialising should show the new frame's ad at its proper size.

Right now MnwView assumes _webView always exists once the view is built. After the Unity subclass's Destroy removes the web view and sets _webView to null, setVisibility dereferences it directly, and setViewScale calls _webView.getParent() after checking only _defJson. setAdView also uses _webView freely, so when an ad definition arrives after Destroy, the background path crashes. My fix is a null guard at the start of setVisibility and setAdView, and a null check inside the setViewScale condition. That turns "no web view" into "no ad" and avoids making every caller defend against it. The example host can then drop its NullPointerException catch.

The second crash comes from the JSONP stripping, which I do in three places. Each one takes indexOf("{") and lastIndexOf("}") and calls substring. An empty body or "siteframe()" gives -1, and HTML with no braces does the same, so substring throws from inside a task. In each place I make the method return false when there is no opening brace or the closing brace comes before it. That feeds the existing failure path, which ends the task chain.

That chain is the task queue. Today clear() also resets isRunning, and the queue fields are touched from more than one thread without locking: addTask and start on the caller's side, onEnd and next probably from the background tasks. I mark clear, addTask, start, onEnd and next as synchronized. I also move the isRunning = false reset out of clear and into onEnd's failure branch. Clearing the list then no longer says the queue is idle while a task may still be running, and a failed task still stops the queue. Re-initialising also means setAdView can run while the web view is still attached, and addView would then throw because the child already has a parent. So I remove _webView from the view before adding it again. In the Unity subclass, the root view should only be added to the activity when it has no parent, and Destroy should also call destroy() on the web view before dropping it. Separately, saveUserXml should not write when toString returns null.

The tests need to pin down several cases. A second Init must leave exactly one child, laid out at the new frame's width. Init after a double Destroy must show an ad again. A Destroy issued before settle must end with no children. Each of the three JSON-less replies must produce no child without an exception. For that last point, the test host should record any RuntimeException thrown by a task and fail settle with it, because otherwise a crash on the background thread would go unnoticed.